SectionedVisitAdapter implements the sticky-list-headers interface through a single-letter name, `e`, which says nothing about its role. Readers cannot tell what contract the adapter fulfills. The adapter should refer to that interface by a clear, descriptive name so its purpose is obvious.

SectionedVisitAdapter extends BaseAdapter and implements `e` from the stickylistheaders package. Going by the package and the class comment about separator views, that interface is probably the contract for supplying sticky header views. The one-letter name hides this. The adapter's own code stays the same: only the import and the implements clause change, and they now point at StickyListHeadersAdapter.

That type has to exist under that name in the stickylistheaders package. Only this file changes, so the interface is presumably already there under that name. I still need to check every other implementer or user of `e` so none still refers to the old name. The header methods this adapter overrides have to keep matching the interface's signatures. The real check is that the project compiles and the sticky headers still render as they did.